When scopes are moved from one box to another, any scopes the target box already has are lost. The new map replaces the old one, and the old scopes are never disposed. Existing scopes at the destination should be kept and merged with the moved ones. Any scope that gets displaced should be disposed cleanly.

The move step in ScopeManager builds a per-name map of LayoutBox to scope, then calls scopes.put(to, m). If `to` already has an entry, that replaces the whole map. Scopes registered under other names, or for other boxes under the same name, simply disappear, and their dispose is never called. This probably happens when a box receives content from more than one source, or is the target of a move more than once.

My plan is to look up the existing map for `to`. If there is none, I install `m` as before. If there is one, I merge per name. A name with no entry takes the incoming inner map whole. For a name that already exists, I put each box entry into it. When a put displaces a different scope object, I dispose the old one. The identity check keeps us from disposing a scope that is being re-put onto itself. A test should move scopes onto a box that already holds scopes. It should confirm that the non-conflicting scopes survive, that a replaced scope is disposed exactly once, and that re-putting the same instance is not disposed.